Across the simulation and rendering code, degree and radian conversions are written as hand-rolled literals such as Math.PI / 180 or 57.295776f. Other magic values are scattered around too: tween type numbers, ball falling states, level counts and file paths. The wanted outcome is readable, consistent conversions and named values, with no change in behaviour.

In MovingObject, move() builds a local rad from (float) Math.PI / 180 and multiplies the heading angle by it. The body setup computes the same factor inline for setTransform's rotation. Rotator uses the same factor plus 57.295776f and GameRenderer uses 0.017453292f, some of them with a comment explaining the number. libGDX's MathUtils already exposes degreesToRadians and radiansToDegrees, and Rotator already imports MathUtils for floor. So I'll use those constants and drop the explanatory comments rather than add a local helper or constant of my own. MovingObject needs the MathUtils import.

The float values should match the literals to within rounding, so velocity directions and body transforms shouldn't change. A small test could check that move() still gives velocity along the expected direction for a known target. It could also check that a body created with a rotation in degrees reports the matching radian angle.